The style list adapter gives hosts only a style-click callback. A host that does its own reloading, downloading and pinning of rows has no way to hear about these events or to refuse taps while it is busy. The adapter should offer a listener that such a host can register.

Right now the adapter exposes only the click interface with onStyleClick(item, isClicked, fromScheme). Hosts like the camera bottom layout want reload, download, pin and download-finished callbacks, plus a way to refuse taps while busy. I'll add an OnItemListener interface next to the click one, with a nullable field and a setter. The setter replaces any earlier listener rather than chaining several, because one host owns the list. The callbacks pass the adapter's own copies of items, not the listed originals, so I'll document that the host must map them back, for example by style id. The host-side reload already updates the thumbnail after styleViewModel.reloadStyle by looking the item up again through getStyleItem, and that fits this contract.

When no listener is set, the adapter should behave as it does today. The places inside the adapter that will call these hooks still need wiring, and I need to check that the isClickable check happens before onClick. A test should check three things. First, a second setOnItemListener replaces the first. Second, a tap is ignored when isClickable returns false. Third, the callbacks receive copies whose ids match the listed items.